In the reader settings popup, moving the brightness slider by hand turns off "follow system brightness" as it should, but the slider's value is not what gets saved. The saved brightness is the system's current value instead, so the chosen level is lost next time. The slider's value should be stored, and a test should cover this.

In ReaderSettingsPopup's onProgressChanged, a user-driven change calls setWindowBrightness(progress) and stores progress through preferencesEditor.brightness.set. After that it sets switch.isChecked = false. The existing comment says setting isChecked fires the switch listener, and with false that listener stores readSystemBrightness(). So the user's value is written first and then overwritten by the system brightness. The window looks right for now, but the preference holds the wrong number. The simplest fix is to reorder: uncheck the switch first, then store progress so it is the last write. I could change the switch listener to tell user toggles apart from programmatic ones, but that listener probably needs its current behaviour when the user really toggles the switch. Reordering keeps it untouched. I'll also update the comment so it describes the new order.

The test should drive the slider the way a user does. A key press (DPAD_RIGHT through onKeyDown) goes through SeekBar's fromUser path, so it reaches the same code as a drag. It should check that systemBrightness starts checked, then becomes unchecked after the key press, and that preferencesEditor.brightness.value equals slider.progress. The last assertion pins the write order.